Several screens in the main drawer show a one-time help screen the first time the user opens them (home, profile and search). Each of these spots checks the stored "help shown" flag and then writes it back separately. That repeats the same two steps in every place and writes the preference on every visit, even when nothing was shown. A new help screen could easily forget the write. The wanted outcome is that reading, showing and marking help as seen are one step, and the flag is written only when help is actually shown.

Today `showHelpOnce` takes a plain boolean read from `prefs.xxxHelpShown().get()` and starts `HelpActivity_` when it is false. Each caller in the position switch then separately runs `prefs.edit().xxxHelpShown().put(true).apply()`. The helper only knows the flag's value, not which flag it is, so it cannot mark it. Every call site has to repeat the write, and the write runs on every selection of that drawer item, whether or not help was launched. Nothing links the check to its matching write except that the same name appears on two lines.

I want the helper to take the preference field itself, an AndroidAnnotations `BooleanPrefField`, instead of its value. Inside, it calls `get()`, and if that is false it starts the help activity and calls `put(true)` on the same field. I am not going to pass a key string or add separate per-screen methods, because the generated prefs already return typed field objects. Passing the field keeps the call sites to one line and means the check and the write can never point at different flags. I am not adding a `showHelpOnce` overload for booleans, so every existing caller has to switch to passing the field. That covers the home (case 0), `PROFILE_POSITION` and case 6 search branches, and each of them drops its trailing edit line. I expect the field's `put` to persist on its own, probably through an apply-style write, but I should confirm it behaves the same as the old `edit()...apply()` chain.

Edge cases: the flag is now written only after `startActivity` is called, so repeat visits cause no writes. Fast double selection still reads before it writes on the UI thread, so I expect no double help. A test should check that the first selection of each of these items launches the help activity and sets its flag, that a second selection launches nothing, and that each flag is independent of the others.